The dependency factory still builds the region context from the old settings provider in app.providers, while region code now relies on the session-based provider. Region context construction should use the session provider's state so region features read the same current settings as the rest of the app.

Right now the factory takes a SettingsProvider from the Koin scope and passes that object straight into RegionContext alongside another scoped dependency. The settings role has probably moved to app.session.SessionProvider, and RegionContext probably now expects the thing that provider holds rather than the provider itself. What I have to confirm is that SessionProvider is registered in the scope under the same lookup. I also need to confirm that its holder property has the type RegionContext's second parameter now takes.

I could rename every use of SettingsProvider in this file. Instead I import SessionProvider under the alias SettingsProvider, which keeps the local declarations and the rest of this file as they are. The one real code change is passing settingsProvider.holder. I still need to check whether other branches of this factory use SettingsProvider methods that SessionProvider lacks, and I need to update the Koin module that binds the provider. A test should build the region branch from a scope holding a SessionProvider and check that RegionContext receives its holder.